The tracking service contract no longer matches its implementations: TrackingApiService already exposes the Adjust ad id as a property, and providers need enabling to be an explicit call that can trigger work. The enabled state should be read with isEnabled() and changed with setEnabled(...). The SDK version and Adjust ad id should read as properties, so the module builds and behaves consistently.

Right now TrackingService declares a mutable isEnabled property, and getSdkVersion() and getAdjustAdId() as functions with defaults of "" and null. TrackingApiService already overrides adjustAdId as a property that forwards to the Adjust tracker's adjustAdId, so it disagrees with the interface. SASService queues page views and events until setEnabled reports the first enabled state, so switching tracking on has side effects and should be an explicit call rather than a plain property assignment. I also can't keep a var named isEnabled next to a setEnabled function, because on the JVM the property's accessors already use the names isEnabled and setEnabled and would clash. So enabling becomes an isEnabled()/setEnabled pair, and the two pure getters become read-only properties that keep their "" and null defaults.

Every implementer needs new overrides. In TrackingApiService the flag becomes a private field that starts as true, and the guards change from !isEnabled to !isEnabled(). The other providers, AppTracker and any other callers probably need the same changes, and I'll check them. Tests should cover three things. A new TrackingApiService is enabled. After setEnabled(false), getSessionBindingParameter returns an empty map and trackEvent exits before it builds any TrackingEventData. The default sdkVersion is "" and the default adjustAdId is null.